Every Hindi status fragment (angry, sad, cool, student, happy, breakup, friendship, love) keeps its quotes in an array named `love`. Outside the love category that name is misleading. I want it to describe what the array holds, with no change to the app's behaviour.

In AngryHindi the field `love` holds angry quotes. It is passed to `CustomAdapter` to fill the ListView. The click listener indexes `love[position]` and sends that text to `Show` under the "naj" extra. The name probably comes from copying the love fragment into each category. It tells a reader nothing about the content, and it invites confusion when editing one category. I'll rename it to `statuses`, a neutral name that fits every category, including LoveHindi itself. The same rename applies across all the sibling fragments. A per-category name would break the sameness that makes these classes easy to compare.

The field is used in exactly three places here: the declaration, the adapter constructor and the click handler. All three have to change together or the class won't compile. I'm leaving the "naj" extra key alone, because `Show` probably reads it, and changing it would mean touching that class too. This is a behaviour-neutral refactor, so the check is a clean build and tapping an item still showing the same quote.